A fresh install should not behave as if a rider is already signed in. Today, before anything is stored, the app reports the rider as logged in with id "1", the rider the backend happens to serve. Until a real sign-in stores a session, the app should report no user id and not logged in. The rider's identity should come only from that stored session, not from a built-in value.

In the preference data source, getUserId falls back to DEFAULT_USER_ID ("1") when nothing is stored. That constant's doc says it is the rider named in MQTT pushes such as "new-order-1". isLoggedIn also falls back to true. So an empty store gives a signed-in rider 1, and a test backend's id ends up hard-coded in production defaults. I am changing the fallbacks to an empty string and false, and deleting the constant. I am keeping getUserId nullable-typed and returning "" rather than null, in line with the other string defaults. Callers that build topic names or requests from the id probably need a look for how they handle an empty id. The comment above isLoggedIn, which says there is no sign-in screen, also needs a look.

Tests relied on those defaults. The test application should write the session the way the outside sign-in leaves it: the user id and first name from the stub server's rider, and the logged-in flag set to true. It has to do this before super.onCreate(), so startup already sees a signed-in rider. HomeTest's own saveUserName call then becomes redundant. A test should pin down that an empty store reports "" and false.